The web activity and the code around it spell the same strings by hand in several places: preference file and key names, URL schemes, cookie field names and the launch-intent extra. The logging setup is also fixed in code: tag "PaddyPower", console off, level "OFF". That makes debug builds silent and lets copies drift apart. The update-APK key, for one, is typed separately in the activity, the splash fragment and the update installer. I want every use to come from one shared definition per value, and logging set per build type. The data the app stores or sends must not change.

Right now onCreate sets MBLog's tag, console flag and level from literals, so no build can log without a code edit. The update-APK path is read from prefs "PP_PREFS" under "update_data", and the override URL is stored under "STORED_PP_OVERRIDE_URL". The X_MB_NATIVE cookie is built from keys like "OS", "Version", "Device", "Versioncode", "SkipUpdateCheck" and "AdID". The launch extra "OVERRIDE_WEB_APP_URL" is checked by name. All of these are typed inline, even though PPConstants already defines STORED_PP_OVERRIDE_URL, OVERRIDE_WEB_APP_URL and STORED_UPDATE_APK ("update_data") with the same values.

The external-URL handling shows the risk best. Registration already uses PPConstants.EXTERNAL_URL_SCHEME and EXTERNAL_URL_SCHEME_S. The shouldOverrideUrlLoading branch, though, rewrites the URL with the literals "mobengaexternal://" and "mobengaexternals://". If the constant ever changes, the handler would match the new scheme but fail to strip it. The upgrade and Localytics scheme registrations are inline too. I'll route each of them through a named constant: PPConstants.UPDATE_URL_SCHEME and LocalyticsHelper.LOCALYTICS_URL_SCHEME. I still need to check that those exist with the current values. The rewrite branches will use the same constants they are registered with.

For logging I'll read BuildConfig.LOG_TAG, LOG_CONSOLE_ENABLED and LOG_LEVEL. Those fields have to be defined per build type in the Gradle config. The release values must stay "PaddyPower", false and "OFF" so production behaves as before, and debug can turn output on. I could instead branch on BuildConfig.DEBUG inside the activity. That would put policy back into code, so build fields are cleaner.

The cookie keys will come from MBCookieHelper: OS, VERSION, DEVICE, VERSIONCODE, SKIP_UPDATE_CHECK and ADVERTISING_ID. Those names need a check, and so do their string values, since the web app reads the cookie by those exact names. "Version" is used both inside the device map and at the top level, and both map to VERSION. That keeps the current shape of the cookie. The analytics app name lookup can use the plain R, dropping the fully qualified com.teltalix.paddypower.R. I should confirm that R resolves to the same package, which is probably the case.

The same prefs key is used outside this activity. PPSplashFragment reads, stores and removes "update_data" in "PP_PREFS", and PPUtils.installUpdate removes it. Both need to switch to PPConstants.PP_PREFS and STORED_UPDATE_APK, and PPUtils needs the PPConstants import. Otherwise the single definition doesn't really hold. The Javadoc in PPConstants is also misleading. It sits above OVERRIDE_WEB_APP_URL, which is an intent extra, not a preference key, so I'll reword it to say that.

The main edge case is existing installs. Anyone holding a stored update path or override URL must still find it, so every constant must equal the old literal exactly. The exception message for a bad override URL keeps its wording because the constant's value is the same string. A test should pin the constant values: the prefs file name, "update_data", "STORED_PP_OVERRIDE_URL", the cookie key strings and the URL schemes. It should also check that a URL with the external schemes rewrites to the matching http:// or https:// form, and that release builds still log at "OFF" with the console disabled.